The coupon repository no longer lines up with the components it depends on. The mailbox, location and app-config collaborators it calls have moved to different types and method names, so the class falls out of step with them. Its reactive chains are also written with single-letter operator calls, which makes the order of coupon loading hard to read and review. I want the repository working against the current collaborators, with readable operator names, and with no change in behaviour. Inbox coupons must still reach callers before Groupon coupons, and wssid fallback and refresh must work as they do today.

Today `CouponRepository` holds a `MailboxRepository` in the `mailboxRepository` field. In `hasWssid` and in `buildInboxParams` it reads the stored wssid through `getWssidFromPref()`. Location comes from `getGeoLocation()` on the `CouponsConfig`, and the Groupon radius is read from `getConfigManager().preferences`. The Rx pipelines are chains of calls named `a`, `c`, `h` and `e`. Working out what each one does means tracing argument types: a `Function` passed to `a`, an `Action` passed to `a`, a long and a `TimeUnit` passed to `c`. That is brittle, and the collaborators have moved on. The mailbox side is now a `ClipRepository` with `getWssid()`, location is exposed as `getGeoLocationData()`, and the config preferences sit behind `getYahooAppConfig()`.

The fix is mostly mechanical, but every rename has to keep the same semantics. A `Function` passed to `a` on a Flowable is a flatMap, and the lambdas in `getCouponItems` and `getGrouponCouponsByLocation` all return Flowables, which confirms it. A `Function` passed to `c` is an error-resume: `ClearErrorMapper` and `EmptyCouponsOnErrorMapper` turn a failure into a fallback stream. `c(long, TimeUnit)` after `retryWhen` is the timeout. `a(Action)` with `CompleteOnRunAction` runs on completion. On the processor, `h()` is the factory and becomes `create()`, and `e()` becomes `onBackpressureLatest()`, the form the processor is handed out in. I am leaving `a(TimeUnit.MILLISECONDS)` after `observeOn` alone. What that call does is unclear from its arguments, and I would rather not guess a replacement that could change timing.

I considered rewriting these chains into a different shape, for example merging the inbox and Groupon streams instead of pushing the INBOX item into a `ReplayProcessor` from inside a flatMap. I am not doing that here. The comments spell out an ordering contract: the INBOX `TypedCouponsItem` goes out before the location lookup starts, so inbox coupons never wait on Groupon. The side-effecting `processor.onNext` is what guarantees that. Keeping the structure and only renaming keeps the contract, and it keeps the change easy to review.

Edge cases I need to keep intact. In `hasWssid`, availability is true if the argument is non-empty or the stored wssid is non-empty, and the empty case still flows into `InboxCouponsMapper`. In `buildInboxParams`, an empty argument still falls back to the stored wssid. The Groupon params keep `limit` at 10 and `radiusInMiles` defaulting to 50 from `key_radius_in_miles`. In `refreshWssid`, the success and error consumers become `MailboxIdSuccessConsumer` and `MailboxIdErrorConsumer`, and they must still feed the same replay processor that `WssidConsumer` reads from.

Other places move with this class. `InboxCouponsMapper` uses the same short-named calls and needs `doOnError`, `timeout` and `HttpException.code()`. Its 401 branch now goes through `refreshCookies()` on the account manager, while 400 and 403 still refresh the wssid. `GeoCouponsMapper` switches to `getGeoLocationData()` and `flatMap` as well. The same kind of cleanup is happening in the sports and trending view models, so any other caller of the old mailbox or location methods probably needs a look too.

A test should pin down the ordering: with a Groupon call that has not yet emitted, `getCouponItems` already delivers the INBOX item. It should check that an empty wssid argument falls back to the stored one in the request params, and that `radiusInMiles` is "50" when nothing is stored. For the mapper, it should check that a 401 triggers the cookie refresh and not a wssid refresh, and that a Groupon error still produces the empty-coupons fallback rather than failing the stream.